The string helper that turns a possibly null value into printable text is being renamed in StringUtils, and every caller still has to compile and behave the same. The customer order printer's address line is one such caller: a missing province, city, district, address or street must still print as an empty string.

In CustomerOrderPrinter, when custInfo.getAddress() is non-null, the "地址:" line is built by passing each of province, city, district, address and street through StringUtils.nullToEmpty and concatenating them with no separator. That helper is now being called StringUtils.valueOf across the project, so these five calls have to switch to the new name. I am keeping the concat chain and the surrounding null check as they are, so the printed text does not change. The comment already says a missing part prints as an empty string, and valueOf probably has the same null-to-empty contract, but I still need to confirm that in StringUtils. It must not return the literal "null" for a null argument.

Other call sites need the same rename: the rider order detail activity, the refund order item type, the coupon cash record adapter, the refund item selector, and the data-binding impl classes. Some of those casts to (Object), and the cast can go once valueOf takes the value directly. Comments that name the old helper should be updated as well. A test should print an address whose province and street are null and check that the line reads "地址:" followed by the other parts joined with nothing between them.